In the gallery viewer activity, the page-index parameters of getPhotoPath and the pager adapter's getItem are named flippedPosition. That name suggests the index is reversed or transformed somewhere, but the code uses it as a plain array index. Readers are misled about how pages map to photo files. The parameter names should say what they are, with behaviour left exactly as it is.

getPhotoPath takes flippedPosition, checks that it is at least 0 and less than paths.length, and reads paths at that index. The asset folder is prepended only if the entry is non-empty, and an empty result means no photo. The adapter's getItem reads files, titles and captions at the same index with no arithmetic, wrapping each index in a redundant pair of parentheses. Nothing anywhere flips the index, so the name only misleads. I rename the parameter to position in both methods, matching the conventional name for the pager's page index, and drop the extra parentheses. The alternative would be to document why the index is "flipped". That would describe a transformation that does not happen, so renaming is the honest fix.

This is purely a rename. The bounds check, the empty-entry handling, the path prefix and the arguments to PhotoViewerFragment.newInstance all stay the same. No test needs new behaviour. The existing checks should still show that position 0 maps to the first array entry, that an out-of-range or empty entry gives an empty path, and that getItem pairs file, title and caption at the same index. Sibling gallery activities are getting similar naming cleanups. I should probably check whether any of them still use flippedPosition.